Network requests started by the hot-game header view, and by similar views, get registered for cancellation through a static, global registry. The holding context's registry is fetched and then ignored. Each request should be tied to the registry of the context that hosts it, so that the context's cancellation covers its own pending requests.

Right now the code casts getContext() to RegistryHolder and calls getRegistry(), but it discards the result. It then calls the static CancelRegistry.register(requestHandle). So the per-context registry is never used. The cast only serves as a check that the context implements RegistryHolder. Requests probably end up in a shared registry that isn't bound to the owning activity, so cancelling one context's work may miss them or affect other contexts. The fix is to call register on the object that getRegistry() returns. Once that is done the CancelRegistry import is no longer needed and should be dropped.

The same two-statement pattern appears in AppRankView, AppRankListView, AppCategoryRankView, AppMainPageView, AppRankView2, CommentDialog and CommentView, so all of them need the same change. AppUpdatePage uses the static call with no cast at all, so it has to gain the RegistryHolder cast on its context. The ClassCastException behavior for contexts that don't implement RegistryHolder stays as it is. A test should check that a request made from this view lands in the hosting context's registry and gets cancelled when that registry is cancelled.